Creating a pop-up menu from JavaScript crashes the app when a menu item's image string is not valid Base64, or when loading a button's bitmap fails asynchronously. A bad or missing image should not bring the app down. The menu or button should still appear, just without the icon.

Right now the menu item code decodes `image` with `Base64.decode` and wraps the result in a `BitmapDrawable` with no guard. This runs on the UI thread when called from handle. `Base64.decode` throws `IllegalArgumentException` on malformed input, so one bad string from the page crashes the whole app. I'll catch that exception around the drawable creation and log it. That leaves `mDrawable` unset, and the item is still added with `type` 0. I need to check that downstream code accepts a null `mDrawable`.

The button icon is set from a subscription that only has an onNext consumer. In RxJava, an error with no error handler goes to the global error handler, which by default crashes the app. Adding a `Consumer<Throwable>` that prints the stack trace keeps the button text-only. A test should feed in invalid Base64 and a failing bitmap source, and check that the menu and buttons are still built without icons.